On the settings screen, tapping the version entry does nothing, so users cannot reach the version check page. Also, after confirming log out, the app still holds the signed-in user in memory, so other screens behave as if someone is logged in.

In ActivitySettings, the click handler has a case for R.id.tv_versions with an empty body, so the tap is swallowed. The fix is to start ActivityVersions with a plain startActivity, the same way tv_about_us opens ActivityAboutUs. I don't use startActivityForResult here. The request code 1 is used by the change-password flow, and its result finishes settings. Version checking needs no result back.

On log out confirm, the code loads mSharePreferences from LoginInfo.App_Setting, calls clearInfo to wipe the saved keys, dismisses the popup, and finishes. It never drops LoginInfo.mUserInfo, so the in-memory session outlives log out. Other screens probably read that field to decide login state. I set it to null right after clearInfo and before dismissing.

Tests should check two things. Tapping tv_versions starts ActivityVersions. After confirming log out, the stored keys are gone, mUserInfo is null, the popup is closed, and settings is finishing.